The picture-upload plugin has its upload endpoint hard-coded as a literal server address in the class. So every build posts photos to that one host, whatever environment the app is configured for. It also only falls back to that default when the JavaScript caller passes no URL argument at all. A null or empty string from the web page can therefore end up as the upload target. The default upload URL should come from the app's central configuration, and a missing or blank URL from the page should fall back to it. The camera intent's orientation extra also needs correcting.

Right now UpLoadPicPlugin keeps defaultUrl as a static final string holding a fixed image-server address. In execute it sets url from the third argument whenever args.getString(2) is not null. JSONArray.getString probably does not return Java null for a JSON null; it more likely gives back text such as "null". An empty string also passes the check. Either way the fallback is effectively never used when the page sends a placeholder.

I'll read the default from the project's shared configuration object instead: Constants.getInstance().uploadPicUrl. That way the address follows whatever environment the rest of the app points at. I'm making it an instance field rather than static, so it is read when the plugin is constructed and not when the class loads. That ordering still needs a look, to confirm the singleton is populated before the plugin instance exists. The uploadPicUrl field has to exist and be filled on Constants; that belongs to the configuration change that goes with this one. For the argument, I'll check args.isNull(2) first and then StringUtils.isEmpty on the string, falling back to defaultUrl in both cases. That covers an explicit JSON null, an empty string, and an index missing from the array. systemId and the width and height handling stay as they are.

While I'm in here, the camera intent puts MediaStore.EXTRA_ORIENTATION, and I'll switch it to EXTRA_SCREEN_ORIENTATION with value 0. A test should call execute with a null third argument, with an empty string, and with a real URL. The first two should resolve to the configured upload URL and the third should pass through unchanged.